The photo gallery screen does not compile. Its wallpaper and "set picture as" actions call analytics methods that nothing in the app provides. The storage-permission prompt is built through support-library types and methods whose short, unclear names do not resolve to anything usable. The screen should build again. Each of those actions should still record its event, with the photo path as the label and a second app-wide event with no label. The permission prompt should show the explanation message with clearly labelled OK and Cancel buttons, and only OK should go on to request the permission.

The gallery activity has three places that record an event after starting a wallpaper or share action. Two of them set the wallpaper through WallpaperManager.setStream, and one opens the "set picture as" chooser. Each calls getActivityTitleForAnalytics, then Analytics.trackEvent with the photo path, then Analytics.trackGlobalEvent with a null label. The analytics class the app now has is a small logging helper, and it offers only logEvent and logSecondaryEvent. The secondary one logs under a category prefixed with "Global " and is meant to be called without a label. So the existing calls do not resolve. I'll switch each pair to logEvent and logSecondaryEvent and keep the same category, action and label arguments, so what gets recorded stays the same. I won't touch the getActivityTitleForAnalytics calls or the wallpaperPending handling around them.

The permission prompt in the save path has the bigger problem. It builds a dialog through android.support.v7.app.c.a and calls chained single-letter methods. The names are unclear, and there is no way to tell which call sets the message and which sets a button. Passing a listener through a(...) and b(...) also supplies no button text at all. I'll use the public AlertDialog.Builder from the v7 support library, import it, and state the intent directly with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create(). Using the framework's own ok and cancel strings spares new resources and gives properly localised labels. I considered the platform android.app.AlertDialog. The activity is an AppCompat activity, though, so the support builder keeps the dialog's look consistent with the rest of the screen.

One listener serves both buttons, and the comment says only the positive one goes on to request the permission. That behaviour depends on the listener checking which button was pressed, and I still need to look at its body to confirm it compares against the positive button. If it does not, Cancel would ask for the permission too. After the dialog is shown, used is still set to true, and the branch without a rationale should keep requesting the permission directly.

Other screens use the same patterns. The audio screen's confirm dialog and the photo pager's permission prompt should move to AlertDialog.Builder with the same OK and Cancel labels. The audio screen's three-argument status call and the action-view toggles move to their named equivalents there as well. Any other file still calling trackEvent, trackGlobalEvent or the short-named builder probably needs the same treatment, so I'll search the project for them.

A test should confirm that the gallery builds. It should show that refusing the rationale dialog leaves the permission unrequested, while accepting it requests WRITE_EXTERNAL_STORAGE. It should also check that setting a wallpaper logs one event labelled with the photo path and one "Global Photo" event with a null label.